CallToActionView imports its view binding class, ViewCallToActionBinding, under the alias CallToActionBinding. Anyone reading or searching the code sees a name that matches no real class, and that makes the view harder to follow next to the other binding classes. The file should refer to the binding by its real class name, and the view's behaviour should stay exactly as it is.

Right now CallToActionView imports app.binding2.ViewCallToActionBinding with an "as CallToActionBinding" alias. It uses that alias in three places: the type of the nullable binding field, the type of the requireBinding getter, and the constructor call that builds the binding from root, root again, progressBar and textView. The alias does no real work. It only hides the class name, so a search for ViewCallToActionBinding finds just the import line in this file. It also makes this view look unlike the other bindings, such as ViewConfirmationBinding in the same app.binding2 package, which go by their own names. I will drop the alias and write ViewCallToActionBinding at all three places.

I am not renaming the class itself to match the alias. That would pull in every other user of it. Keeping the real name is the smaller, local fix. The other alias in this file, StyleableResources for com.raldavex.R.styleable, is a separate question, and I am not touching it here. Nothing changes at runtime. The constructor arguments, the binding!! access through requireBinding, and the findView/missingView lookups all stay as they are. So no new behaviour needs a test. Compiling, plus any existing tests that inflate CallToActionView, should be enough to confirm it still builds and binds the same views.